Apps built as PACKAGE_H get no AdMob native ad unit ID. Every neighbouring package maps to its own native ID, but H resolves to an empty string, so its native ads never load. H should return its own native ID like the others, and a test should lock that in.

The native ID lookup in AdIds walks a chain of case-insensitive comparisons against PackageNames constants. Each branch assigns a placeholder such as "YOUR_ADMOB_NATIVE_ID_G" or "YOUR_ADMOB_NATIVE_ID_I". The PACKAGE_H branch assigns an empty string. That looks like a missed entry rather than a deliberate opt-out, because its neighbours all follow the naming pattern. The fix is to give that branch "YOUR_ADMOB_NATIVE_ID_H". I don't want to restructure the chain into a map here, since a one-line correction keeps the change easy to review.

In AdIdsTest I'll add an assertion that admobNativeAdId for withPackage(PackageNames.PACKAGE_H) returns "YOUR_ADMOB_NATIVE_ID_H". It goes next to the banner checks, which already cover an uppercased package name and an unknown package returning "". Callers that treat an empty native ID as "skip native ads" will now try to load for H. That is the intent, but those call sites probably need a look.